The animation timing code reads like screen geometry, which makes it hard to follow. Sprite keeps its elapsed time for the current frame in a field called sceneId. That time advances by GameConfig.screenWidth, which is really a per-tick duration in milliseconds. The loop delay is stored in screenHeight. The names should say what the values are: elapsed frame time, tick length and frame period. Behaviour should not change.

Today Sprite.update adds GameConfig.screenWidth to sceneId on every call unless the animation is finished or has no frames. When the total passes the weight of the current frame, it resets sceneId to screenWidth and moves to the next frame. So sceneId is the time spent on the current frame and screenWidth is the tick length in milliseconds. Other code backs this up: StageScreen and GameFlow set screenWidth to 100 or 50, and the GameCanvas loop sleeps for screenHeight minus elapsed time. WeightedFrameSet.pick also multiplies by screenWidth to get time. The names are simply wrong and easy to mix up with GameState.screenWidth/screenHeight, which really are 240×320. I'll rename sceneId to frameTime, screenWidth to tickMillis and screenHeight to framePeriodMillis, and fix the comment on update. Adding a separate alias field would leave two names for the same value, so a plain rename is better.

Every reader has to follow the rename. Fighter compares sprite.frameTime to tickMillis to detect the first tick of a frame, and that equality only works because the reset assigns exactly tickMillis. StageScreen, GameFlow, GameState.setFrameRate, GameCanvas and WeightedFrameSet all need updating. A test should check that frame changes happen at the same tick counts before and after the rename, for both 100 and 50 ms ticks.